The IPification fast registration and the Unico identity check are not wired up. After the player approves on the telecom's side, the app cannot turn the authorization code into an access token, and cannot read the telecom's user data to prefill the registration form. It also has no way to tell the backend the account's new Unico status. The app needs all three steps: get the token, fetch the user's name, email, phone, birth date and address for the fast registration form, and report the Unico status. Each step should give back the usual success or error result.

The repository already follows one pattern for every call. It wraps the service response in CasinoResponseMapper, calls toResult(), and turns any thrown exception into Result.ErrorResult with an ExceptionError. There is nothing yet for IPification or Unico. The two response classes, UserDataTelecomResponse and ExchangeCodeForTokenResponse, are empty, and their docs say no code reads their fields. So even if the network calls were made, the token and the OpenID Connect claims would be thrown away. That is the real gap: the data is neither fetched nor modelled.

I keep the existing try/mapper/catch shape so callers get the same Result they get everywhere else. Adding a separate error path would only make them handle two styles. The Unico status goes to a new PUT v2/account/unico on BettingApiService, alongside the SumSub endpoint. The token and userinfo endpoints live under the IPification realm. I build both URLs from ipifBaseUrl in the ConfigHolder config, trimming any trailing slash and appending the fixed openid-connect path. That way a configured base with or without a slash gives the same URL, and I avoid hardcoding a host. If the config has no base URL, the path becomes relative. The request probably fails then and lands in the catch as an ErrorResult; I may want to check that case.

The code exchange returns only the access token, so the caller does not depend on the DTO. The token is null when the answer has none. For the user info call I send form-urlencoded with the token and map the claims into FastRegistrationUserUI. The birth date is parsed as yyyy-MM-dd with Locale.ROOT inside runCatching, so a malformed date gives no birth date instead of failing the whole prefill. When the telecom gives no phone number, the number the user entered, value.phoneNumber, is used instead.

Other places change too. Both response DTOs need nullable fields with SerializedName for the snake_case claims, including the nested address. identityApi needs the two URL-taking methods, and their exact signatures still need a look. Tests should cover:
- the endpoint URL built from a base with a trailing slash;
- a token answer without access_token giving Success(null);
- a bad birthdate giving a null birthDay while the other fields are still filled;
- the phone fallback;
- exceptions from any of the three calls becoming ErrorResult.